The logging facade is called through cryptic single-letter level methods (d, i, w), which make call sites hard to read and review. Callers should use full, self-describing level names instead, consistently across the codebase, without changing what gets logged or when.

DirectDns logs the resolved addresses on both branches through LogDispatcher.d. One branch runs when a direct IP is configured and resolves to a non-empty list. The other falls back to the system resolver. The same terse d/i/w calls show up in the web interceptor, package downloader, shake detector, OAID helper, web view client and AdInfoHelper. I want the levels spelled out as debug, info and warn. This is a pure rename, so each call keeps its tag and message arguments unchanged, and the control flow and return values in lookup stay as they are.

Renaming only some callers would leave the facade with two vocabularies, so every caller moves together. The LogDispatcher side probably needs the new names defined, and I still need to check whether the short names should remain as aliases or be dropped once no caller uses them. A compile of the whole project is the real check here. A test would assert that debug, info and warn each route to the same level the old methods did.